In the auto-configure card activity, two assignments wrap a plain variable in needless parentheses: the logo message stored into card_logo_b64 and card_website copied into the cached card info. This is noise that makes readers wonder if a cast or call was intended. The statements should read as plain assignments, with no change in behavior.

In CfgAutoConfigCardActivity, the handler that receives the logo response pulls the saved server message for the stGetLogo thread and assigns it to activity.card_logo_b64 wrapped in parentheses. Later, when the card info cache is filled, Card_website gets (card_website), while the neighboring fields such as Card_email and Card_logo_b64str are assigned directly. The parentheses do nothing in Java. They probably remain from an earlier conversion or call that was removed, and now they only make a careful reader stop and check for a missing method.

I am only removing the parentheses so these two lines match the assignments around them. I am not touching any logic, types or control flow. The handler still calls handler_finishGetCard.sendEmptyMessage(0), and the Activated and Enabled flags are set as before. No other call sites depend on this, so there is nothing else to update. Because the bytecode stays the same, no new test is needed beyond confirming the file still compiles.